When a user taps a notice to open the tool's own jank-frame page, the floating portal button and the notice list still appear over that page. Because they cover the tool's own screens, the tool's floating overlays should not attach to its own activities. They should keep showing on the host app's pages.

Right now the float windows, meaning the portal attached with PortalFloatWin.HOST_TAG and the notice list, probably attach to every resumed activity. The tool's own pages, such as JankFrameActivity_, get them too. The existing test already checks that tapping the "卡顿!" notice starts JankFrameActivity_, removes that row and keeps "内存警告!". It does not check what happens once that page is actually up. My fix is to skip attaching when the resumed activity belongs to the tool itself. Checking the activity's package or class prefix seems more robust than listing each page by name, because new tool pages would then be covered without extra work. I still need to find the lifecycle hook that attaches the windows and make sure the host pages keep theirs.

For the test I launch the started intent with Robolectric.buildActivity(...).setup(). I then advance with HostBoot.runFor(100) so that any delayed attach has a chance to run. After that I assert that the decor view has no view tagged HOST_TAG and that noticeList finds nothing on that page.